The family members tests break once the screens render as lazy lists on Robolectric's small default screen. The second seeded member's "View" button may not be composed at all, so the test can't reach it. And the details test can't tell whether the details screen has actually opened. The family tests should run reliably against the real layout.

Right now the test class runs at Robolectric's default screen size. `viewShowsOneMembersDetails` clicks the second "View" node and then waits for "Yusuf Khalid". In a lazy list, rows that don't fit aren't composed, so `onAllNodesWithText("View")[1]` can fail when only one row fits. I'll give the whole class a phone-sized qualifier (w411dp-h891dp) so both seeded members' rows show at once. That matches what I'm doing for `MasjidTest`. I prefer it to scrolling before each lookup, because the family list is short and a realistic phone screen is the honest setup.

The wait also needs fixing. The member's name probably also appears on the list itself, so waiting for it doesn't prove the details screen opened. "Gender : Male" belongs to the details screen only, so I'll wait on that. Then I'll assert the name together with relation, date of birth and occupation. The back-navigation check on "Ayesha Khalid" stays as it is.